On the delivery goods screen, a category picked in the product type menu only applies to the first page of results. Pulling to refresh or scrolling to the next page drops the category and shows products from every category, while the brand filter is kept. Results should stay filtered by the chosen category across refresh and paging until the user picks another brand or category. Separately, the address lookup by phone sometimes returns an empty or wrong page, because the page it asks for depends on how far the product list has scrolled. It should always return the first page of matches.

Right now the product request method builds its parameters from its own arguments, except for brandId. That one comes from the keyWord field, which the brand menu sets before it calls GetData. That is why refresh() and loadMore() can pass empty strings and still keep the brand. The category is different. The type menu passes productCategorylist.get(...).getId() straight in as secondCategoryId, which is sent as categoryId, and nothing stores it. So refresh() and loadMore(), which both pass "", send an empty categoryId and the filter disappears.

The fix follows the pattern keyWord already uses. I'll add a field, mCategoryId, defaulting to "" to mean all categories. The type menu sets it before calling GetData, and refresh() and loadMore() pass it as secondCategoryId. I could instead make GetData read a field for categoryId the way it does for brandId. I'd rather keep the category as an argument so the call sites stay explicit, and the other filters all go through arguments anyway. The comment above the params block claims a later refresh sends an empty categoryId, so it has to be rewritten.

There is an edge case when the brand changes. The brand menu rebuilds the category list through initRe1 for the new brand and resets the label to "品牌类型". A category kept from the old brand probably doesn't belong to the new one. So the brand handler must clear mCategoryId to "", and the brand request itself already sends an empty category. I'm not changing the other filters, thirdCategoryId, status, channel and product code. They still apply only to the call that passes them.

The address lookup, GetData(String, View), currently sends mNextRequestPage as its page, so it shares the product list's counter. The existing comment says it is 3 after two product pages have loaded. That's unrelated to the phone search and can skip past the real matches. I'll send 1 and keep PAGE_SIZE as the size. I haven't checked whether that dialog ever pages further. If it does, it would need its own counter, but I won't build that until there's a need.

A test should check that after picking a category, refresh and loadMore both send that categoryId, and that loadMore still appends, since mNextRequestPage == 0 stays false. It should check that picking a brand afterwards sends an empty categoryId and that later refreshes keep it empty. It should also check that the phone lookup sends page 1 whatever number of product pages has loaded.